The emoji metadata loader callback is typed as `loading.ColorInt`, a name that says nothing about its role. Its `onLoaded` takes a `metadata.EmojiMetadata` instead of the `androidx.emoji2.text.MetadataRepo` that the emoji2 loading contract uses. The callback types should match what the loader actually delivers, so the code reads correctly and stays consistent with callers.

`ExecutorShutdownCallback` wraps a loader callback and a `ThreadPoolExecutor`. It forwards both outcomes to the wrapped callback, then shuts the executor down in a finally block, so shutdown happens even if the callback throws. Both its superclass and its wrapped field are typed `loading.ColorInt`, which is an unclear name for what is clearly a metadata-repo loader callback. `onLoaded` also receives `metadata.EmojiMetadata` rather than `androidx.emoji2.text.MetadataRepo`. I am renaming the callback type to `loading.MetadataRepoLoaderCallback` and retyping `onLoaded` to take `MetadataRepo`. This is a type change only, and the forward-then-shutdown behaviour stays as it is.

Other code has to move with it. `EmojiInitializer.load` takes the callback, and `TaskRunnable` casts its argument to the callback type. Both need the new name, and the local variable there is still called `colorInt`. Every other subclass or caller of the old `loading.ColorInt`, and the declaration of the callback class itself, still needs a look. A test should check two things: that a `MetadataRepo` passed to `onLoaded` reaches the wrapped callback, and that the executor is shut down even when that callback throws.